The app driver used by the from-the-start Robolectric tests can click, type and await text, but it cannot swipe. The bike home's lock slider only responds to a drag, so no test can unlock or lock the smart lock the way a rider does. That includes checking that a swipe which stops short is refused. The driver needs a way to drag a finger sideways across a labelled element.

Today the driver acts through semantics. Typing finds the node whose texts include the label and invokes its SetText action, then idles. A slider has no semantics action that stands for "drag this far", and invoking a click or a progress action would skip the gesture detection the real screen uses. So I will feed real touch events. I'll wait for the text to show, then walk the roots, measuring and laying out each one. I'll take the first root with an innermost node carrying that text, so the target is the small element itself and not a container that merges its text. The start point is the centre of the node's boundsInRoot.

For the gesture, I cast the root to View and dispatch an obtained MotionEvent: a DOWN, then ten MOVE steps in equal parts of dx, then an UP at the full distance. The y coordinate stays fixed and every event shares the same down time. I idle 16 ms after each event so Compose sees frames between moves and can track velocity and drag state. Each event is recycled. The slider test should show that a full swipe unlocks and locks, and that a short dx leaves the lock shut.